The AVI metadata writer misbehaves in two ways. First, it waits for the external avimetaedit tool to exit before reading its output, so a tool that prints a lot can fill the pipe and hang the run. Second, when overwriting the original, it replaces the source file even if the tool reported an error, and that error is then hidden behind the replace result. The original should be replaced only on success, and the tool's message should reach the caller. The writer must also build against the current model package and settings.

Right now `write` copies the AVI to `biFilePath`, runs avimetaedit with `Runtime.exec`, and calls `prc.waitFor()` before it drains `getInputStream()`. The comment already admits the risk: if the tool writes more than the pipe buffer holds, it blocks on the write while we block in `waitFor`, and neither ever moves. Success is judged only by empty trimmed stdout, which then becomes "correcto". Any other output is kept as the result. But in overwrite mode, `FileMetaUtils.replaceFile(biFilePath, biFile)` runs no matter what and its return value overwrites `strResult`. So a failed edit still swaps the original for the copy and hides the tool's message.

To fix the hang, I read stdout fully into the `ByteArrayOutputStream` first and call `waitFor` after the stream ends. That way the process can always make progress while writing to standard output. The exit code stays ignored, because the success rule is still "empty output". Merging stderr or starting reader threads would be a bigger change than this needs. For overwrite, I guard the `replaceFile` call with `strResult.contentEquals("correcto")`. On failure, the original file stays untouched and the tool's text is what gets returned. The existing `contains("correcto")` check afterwards then works on either the replace result or the tool output. If the tool's own text ever happened to contain "correcto", that branch would probably still be taken, and that needs a look.

Other changes go with this one. The `MetadataInfo` import moves to `app.model`. The path to the tool now comes from `MetaCleanContextMenu.Config.appDir` instead of `appConfig.installDir`. Tests should pin down three things. A stub tool that prints a large amount must not hang. Non-empty output in overwrite mode must leave the source file byte-for-byte unchanged and return that output. Empty output must still lead to the replacement.